When a packet observer removes itself from inside its own callback, packet delivery to the other observers on that port should not break. Screens now drop their observers in more places, including while a packet is being handled. Every observer still registered should get the current frame and every later frame.

Screens such as X80DeviceReroute, X80CameraPreview and X80RMFlashTestPreview now also call RemovePacketObserver from onDestroy, and exits like ExitActivator remove observers too. Some of those removals can run while BLEX80Com is still dispatching a packet. The dispatch probably loops straight over the live observer list for the port. If so, a removal in the middle of the loop can throw a ConcurrentModificationException or skip the next observer, and the frame is lost for everyone else. I still need to check the exact loop in BLEX80Com.

I'd rather fix this in BLEX80Com than make each screen defer its own removal. Dispatching over a snapshot, or keeping observers in a copy-on-write list, lets any callback call RemovePacketObserver on itself or on another observer. An observer removed during a dispatch may still get that one frame, and that is acceptable. My test registers a collecting listener on port 17 and then a one-shot observer that removes itself when called. It sends two camera frames and asserts that the listener receives both.